Code that gates onboarding screens by user group currently imports an unrelated region-group type under the alias PurchaseVerifier and reads its regionCode. The group check should read from the real PurchaseVerifier's userGroup so that the alias no longer misleads and the gating uses the intended value.

Right now AppForegroundObserver imports adloader.RegionGroup and aliases it as PurchaseVerifier. It then checks PurchaseVerifier.regionCode == 1 to decide how to treat GuideLanguageActivity, GuideLanguageActivityB, GuideGeneratingActivity and the other guide screens when the app comes to the foreground. The alias hides the fact that the value comes from a region grouping and not from the purchase-verification object. That is confusing, and it means the check may be reading a different field than the one meant. I plan to import app.workout4.PurchaseVerifier directly and compare its userGroup instead. I don't want to just rename the alias, because that would keep the check tied to RegionGroup.

The same alias pattern shows up in other places. showOnStartCoroutine compares against 1 and 3, and GuideLanguageActivityB combines the check with consentFlag. Those have to move together, or some call sites would read one source and others the other. I'll search for every remaining use of RegionGroup aliased as PurchaseVerifier. A test should check that when userGroup is 1 the guide-screen branch runs, and that the group-3 early return in showOnStartCoroutine still fires.